When the map view is given a new map bitmap after it has already drawn one, it keeps drawing the old scaled image, so the new map never appears. Replacing the map should make the next draw show the new map, scaled to the view's size.

Today setMapBitmap stores the new source in mapBitmap and calls init(). onDraw scales only when resizedBitmap is null, and the scaling happens in onDraw because it needs the measured height and width. After that first scale the source is dropped, and every later draw reuses resizedBitmap. A second call to setMapBitmap therefore changes the field, but onDraw never looks at it again, since resizedBitmap is still set. The stale cache is the cause. The fix is to clear resizedBitmap in setMapBitmap, so the next draw rescales from the new source.

I am keeping the lazy scaling in onDraw rather than scaling inside the setter. The measured size may not exist yet when the setter runs. I am also not tracking which source produced the cache: clearing the cache is simpler and matches the existing null check. The comment in onDraw should then say that scaling happens on the first draw after each setMapBitmap. It is probably worth checking whether init() depends on resizedBitmap. A test should set one bitmap, draw, set a differently coloured bitmap, draw again, and assert that the canvas shows the new colour.